The Dagger factory classes null-check provider results through an unclearly named `dagger.internal.g.a` call that probably does not resolve against the Dagger library the project builds with. They should use Dagger's standard, readable null check, keeping the existing failure message.

Each factory's static proxy method, here `proxyProvideEndpoint`, calls `instance.provideEndpoint(fragment)`. It passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null endpoint raises with that message. So `g.a` is meant to be a null check that returns its argument. The name is unclear, though. I should confirm that such a class exists in the Dagger version the project depends on. If it does not, these factories probably fail to build. Dagger already provides `dagger.internal.Preconditions.checkNotNull(T, String)`, and I use it directly instead of adding a local helper or wrapper. I change the import and the call, and keep the argument and the message text exactly the same.

The same pattern appears in many factories, for example the Realm, adapter, image manager, Firebase and ExoPlayer ones. All of them get the same edit. I still need to search for any remaining `dagger.internal.g` imports. A test should pin down two cases. A module returning null makes the proxy throw a NullPointerException carrying that exact message. A non-null value is returned unchanged.